Some names in the code do not match what they mean or follow the project's conventions. The hour constant in TimeUtil is written in mixed case, a preference key is misspelled, and the app-detection helpers are named after apps they do not check. Rename them consistently so readers are not misled.

In TimeUtil, the millisecond constant for an hour is spelled ONE_Hour, while its neighbours ONE_DAY, ONE_SECOND and ONE_MINUTE are all upper case. I will rename it to ONE_HOUR and update ONE_DAY, which is built from it. Since it is a const val, every other reference in the project must move to the new name or the build breaks, so those still need a search. In the Monday-midnight helper, the local `monday` is only returned, so I will return c.timeInMillis directly. The Calendar setup stays untouched, so the returned value does not change.

The related renames follow the same idea. LAST_WHATAPP becomes LAST_WHATSAPP, but its stored string "last_whatsapp" stays the same, so saved preferences still work. isInstalledQQ and isInstalledWeChat actually check "org.telegram.messenger" and "com.whatsapp", so I will name them after those apps, and their callers need updating. There is no behaviour change to test. Compiling is the real check, and an existing test on ONE_DAY or on the Monday timestamp would confirm the values are unchanged.